The group quiz's waiting panel no longer builds. The grid view and the user manager it imports now live in other packages, a display helper it calls has been renamed, and the panel still calls the old cancel/start callback names, which no longer match the callback its host implements. Please bring the panel in line so it compiles again. Leaving, starting and the grid layout should behave exactly as before.

The panel imports InnerGridView from the old customview package and UserManager from lib.manager. Other screens now import them from core.customview and lib.account, and lib.account.UserManager simply hands over to UserInfoCache. The panel sizes its grid with DisplayUtil.dip2px, and that call has to become dp2px. I still need to confirm that DisplayUtil exposes dp2px with the same signature and rounding, because DensityUtil's new dp2px adds 0.5f before truncating. In onClick the panel calls onCancelClick and onStartClick, but the waiting-panel callback, DismissCallback, declares onOrderCancelled and onStartQuestions. So the listener field and its setter probably need to take that type, and every host that implements it needs a look.

I am only changing imports and names, not redesigning anything. The column formula stays the same: screen width minus 16dp on each side, split across 10 columns with integer division. The click handling stays the same too: it still compares the view by identity against tvCancel and tvStart and still checks that the listener is not null. A test should check that the column width is 98 on a 1080px screen where 16dp is 48px. It should also check that tapping cancel calls onOrderCancelled, tapping start calls onStartQuestions, and that with no listener set nothing throws.